The search repository does not build. Its imports point at packages such as coroutines, flow, flowops and room, which do not resolve. Its flow wiring goes through a FlowCollectors helper rather than the standard coroutine flow operators. It also reads the DAO through a queryDao() accessor that does not match what the query database exposes.

I want the file to compile against kotlinx.coroutines and AndroidX Room. searchSuggestions should keep its documented behaviour: the empty-query and suggestions branches are merged, and both run on Dispatchers.IO. Until this is fixed, nothing in search can be built or tested.

Right now SearchRepositoryImpl imports CoroutineScope, Dispatchers and async from a bare coroutines package, SingleValueFlow from flow, FlowCollectors from flowops, and Room from room. It is unclear what those packages are, but none of them are the real libraries. The flow in searchSuggestions is assembled through static FlowCollectors.flowOn, merge, mapLatest and transformLatest calls. The transformLatest call takes its lambda before its flow, and each lambda object is built with a trailing null argument whose purpose is unclear. The Room handle calls queryDao() on the built SearchQueryDb, which probably needs to be searchQueryDao() to match the database class.

I'll switch to the kotlinx.coroutines imports and androidx.room.Room. I'll alias flowOf as SingleValueFlow so the call sites keep reading the same way. I'll rewrite the pipeline with extension operators: merge the two branches, then apply flowOn(Dispatchers.IO) once on the merged flow, which keeps the doc comment's promise that both branches run on IO. The pairing needs care. I'll use transformLatest on NonEmptySuggestionFlow, with a flat-map lambda that takes the repository and emits into the collector. FilteredSuggestionFlow gets mapLatest calling SuggestionsLambda with engine and query. This is a different arrangement from the old calls, so I need to confirm each wrapper emits what the surrounding comments describe. The lambdas drop the trailing null, so their constructors have to match.

Related pieces have to line up as well. NonEmptySuggestionFlow needs to accept a plain Flow<String> so that flowOf fits. SuggestionsMapCollector should emit distinct query texts in list order. SuggestionApi's JSON needs ignoreUnknownKeys. The settings repository should use flowOn(Dispatchers.IO) as well. A test should cover three things: an empty query yields stored queries without duplicates, a non-empty query yields engine suggestions, and a new query cancels the previous in-flight work.